Serializer lookup is hard to follow because its helpers are split: registering an interface root goes through the module class (kf2), while resolving a class, resolving argument serializers and building a generic serializer go through a separately named helper (i55). I want these lookup steps gathered in one clearly named place, so resolution reads as one unit and is easier to maintain, with behaviour staying exactly the same.

Right now serializerForType calls kf2.m(module, rootClass) in two places to register root classes with the module: once for interfaces before the cache lookup and once for any class when direct resolution fails. It also uses i55.N(rootClass) to resolve a class with no type arguments, i55.O(module, argumentTypes, failOnMissing) to resolve argument serializers, and i55.J(rootClass, argumentSerializers, at7(0, argumentTypes)) to build a serializer from them. Registration is a static-style call on the module's type that takes the module as a parameter, so it already behaves like a lookup helper rather than module behaviour. I will give all four a single home, SerializerLookup, and point every call here at it. I could turn m into an instance method on the module, but that would split the helpers again and change the call shape for no gain.

This is a move only, so the control flow must not change. Interfaces still register before the cache lookup. Nullable and non-null types are still cached apart. A missing argument serializer still makes the function return null, and failOnMissing is still passed through. The interface fallback to sn6 stays. The definitions have to move, and any other callers of kf2.m or the i55 helpers probably need updating too; I still need to check for them. Tests should pin down three cases: a plain class resolves directly, an unresolved interface falls back to sn6 and is registered, and a generic type with an unresolvable argument returns null.